Sharing a goods material should give a poster whose QR code opens that material's goods page. Nothing checks this today, so the QR could wrongly point at the material itself and customers would land on the wrong page.

ShareTuwenActivity takes an "id" and a "type" extra, loads a poster into img_poster, and holds the address it renders in a private field, imgUrl. For a goods material, the goods that the QR code leads to is probably not the material's own id. The fixtures likely tie material 12 to goods 112, but that still needs a look in the test backend. A wrong mapping would still draw a poster, so just checking that a poster appears would not catch it.

Reading the rendered QR bitmap back would be heavy, and the activity has no accessor for imgUrl. So I wait until img_poster has a drawable and then read imgUrl through ReflectionHelpers. The goods link is probably sent percent-encoded inside a QR-generator URL, so I decode it as UTF-8. I check only that it ends with "/h5/goods/112", because the host comes from configuration. The test should show that id 12 leads to goods 112 and not to 12.